Several click listeners and response handlers declare local variables that are never read. They copy activity constants such as DEFAULT_VALUE or hold ApiUrls.INSTANCE, even though static fields are accessed directly. These should go, so the handlers read cleanly and stop raising unused-variable warnings, with no change in behaviour.

In GroupJoiningJoinListener.onClick, the local DEFAULT_VALUE is copied from GroupJoiningActivity.DEFAULT_VALUE and never used. Later, apiUrls holds ApiUrls.INSTANCE, but the next line reads ApiUrls.JOIN_GROUP statically. Neither local affects control flow. Reading a static field can trigger class initialization, but the activity already exists and ApiUrls is touched on the very next statement anyway, so dropping these reads should change nothing. The same pattern recurs in other handlers: AppValues.success in ContactUsActivity, NONE in ChattingReportSubmitClickListener, and ZERO_VALUE in ConsultationSubmitListener.

I prefer deleting the locals over suppressing the warnings or keeping an alias, because the static references already say everything needed. Where a removal leaves an import unused, as AppValues does in ContactUsActivity, the import goes too. I still need to check whether DEFAULT_VALUE and the INSTANCE fields have any other readers before considering their removal. A test should confirm that joining still calls joinGroup with the stored user_id (or an empty string when none is stored) and dispatches under the JOIN_GROUP key.